In Formation, the code that pulls hidden or orphaned members toward their owner, and the code that hands out a pending reward when a member finishes, still use owner and overlay members that no longer exist after the project-wide renaming. The file fails to build against the renamed classes. It should compile again with the same behaviour.

Right now, when a member is hidden, or when the member before it is null, the loop steers it toward its owner's centre by at most 40 units per axis. It reads owner.posX, casts the owner to Actor to reach posY, and halves owner.height to find the vertical centre. When a member finishes and rewardId is 0 or more, it calls Overlay.grantReward once and then resets rewardId to -1. Those owner fields and that Overlay method have been renamed elsewhere. The owner now exposes x, y and heightOffset directly, so the Actor cast goes away, and the overlay entry point is now Overlay.trigger with the same arguments.

I am only renaming, so the maths must not change. dx and dy are computed the same way, the step is still 40*dx/dist, and rewardId still fires once. One thing still needs a look: whether heightOffset has the same meaning as the old height, since the centre depends on halving it. Beyond that, compiling is the real check, and a test could confirm the step size and that the reward is granted only once.